The step handler that walks through the four-day forecast on the map no longer matches the rest of the app. The loader, the map activity and the other listeners now use one set of names for the four forecast days, the cloud overlay and its images, and the helpers that refresh markers after each step. This handler still uses the old names, so the project does not build together. Bring it into line so that stepping forward shows the right day's wind, gust, temperature, rain chance and cloud image exactly as it does today.

Each press of the time button runs this handler. It checks `task.counter5` against the four marker positions from `MapActivity` to decide which day it is in. It then reads wind speed, gust, direction, time, cloud amount, temperature and pop from that day's lists, builds the title-and-time label and advances that day's counter. Next it sets the label text and calls two refresh helpers on `MapOverlayTask`. From cloud amount and rain chance it picks a cloud level from 0 to 8, applies it to the overlay and swaps in the matching image. It finishes by unchecking the upper-winds box and calling a forecast refresh.

The trouble is naming drift. This handler reads `day1` through `day4` from the forecast. `MapActivity` already sizes its markers from `today`, `tomorrow`, `dayAfterTomorrow` and `twoDaysLater`. `WeatherLoader` is being moved from `dayAfter` to `dayAfterTomorrow` for the third slot. The other listeners now call `hideUpperAirMarkers` instead of `refreshForecast`. The cloud toggle listener holds the overlay as a `LayerController` and calls `setTransparency`. So this file has to use the same names for the day containers, the overlay type and the helper calls, or it will not compile against the rest.

I keep this as a pure rename rather than reshaping the handler. The four day branches are near copies, and folding them into a loop over an array of days is tempting. But the second branch also clicks and unchecks the buildings box on entry, and the counters are per day. A restructure would risk changing behaviour in a change that should only realign names. The mapping is one to one: `day1` becomes `today`, `day2` `tomorrow`, `day3` `dayAfterTomorrow`, and `day4` `twoDaysLater`. The field keys like "wind_speed" and "pop" stay the same. `cloudLevel` becomes `overlayIndex` and `cloudImages` becomes `overlays`. The cast moves from `CloudImage` to `BitmapIcon`, and the local overlay type from `CloudOverlay` to `LayerController`. The level setter on the overlay is now `setZIndex`, and I still need to check that it does what `setLevel` did. The two helpers after the label text become `showGustMarker` and `showWindMarker`, called in the same order. The closing call becomes `hideUpperAirMarkers`, matching `NextStepClickListener2`, `PreviousStepClickListener` and `UpperWindsClickListener`.

The edge cases are the ones already in the code, and I must not disturb them. The lists are indexed by the counters with no bounds check. Each day's lists must therefore hold at least as many entries as the span between its markers. Since `MapActivity` now derives the markers from each day's `size`, that should line up, but the lookup mapping must stay exact: day three must read `dayAfterTomorrow` with `counter3`, not a neighbour. The overlay list must still hold an entry for every index from 0 to 8. The band thresholds stay as they are, so 65% cloud with 35% rain still gives 6.

Other places need a look too. The `MapOverlayTask` fields and static helpers must carry the new names. The forecast class must expose the four renamed day containers with `title`, `size` and `getValues`. The slots in `WeatherLoader` beyond the third period probably need the same treatment. The overlay wrapper must provide `setZIndex` and keep its `delegate`.

A test should step through the whole span from zero to past the fourth marker. It should assert that each range pulls its labels from the right day, that each day's counter advances only in its own range, and that the title label joins that day's title with the time. It should cover each cloud band on both sides of its rain threshold and confirm that the overlay index and chosen image agree. It should also confirm that the upper-winds box ends unchecked after every step.